The waterfall screen's activity is hard to read and risky to edit. Visibility is set and checked with bare numbers like 0 and 8. The camera and gallery request codes appear as the literals 1 and 2 in both the launch calls and the result switch. There are also casts the typed collections and resource IDs don't need. Anyone touching the shake gating, list/shake mode switching or photo pick flow has to decode these by hand. I want the code to say what it means, with exactly the same runtime behaviour.

Today the activity toggles views with integer literals everywhere: `progress_bar`, `girl_shake_linear`, `mListView`, `camerabutton` and the per-item holder views in `getView` all get `setVisibility(0)` or `setVisibility(8)`. The shake handler also tests `progress_bar.getVisibility() == 8` as its in-flight flag. This comparison matters because the progress bar doubles as the request-running marker, so a wrong number there would silently block or double-fire shake requests. Writing `View.VISIBLE` and `View.GONE` makes that intent readable. These constants hold exactly 0 and 8, so nothing changes at runtime.

The photo flow has the same problem. `startActivityForResult` is called with 2 for the gallery intent and 1 for the camera intent, and `onActivityResult` switches on `case 1` and `case 2`. The class probably already has request-code constants for this, `PHOTO_REQUEST_TAKEPHOTO` and `PHOTO_REQUEST_GALLERY`. I want both the launch sites and the switch to use them, so the pairing can't drift. Before relying on that, I need to confirm they are declared as compile-time int constants with values 1 and 2. A `case` label needs a constant expression, and any other value would reroute results. If they aren't declared that way, I have to fix that first.

The casts are the third kind of noise. Examples are `(String) this.map.get("type")`, `(GirlInfo) this.mInfos.get(position)`, `((Integer) GirlInfoActivity.likeMap.get(...)).intValue()`, the `(GirlInfo)` around `tempList.get(...)` and `datas.get(...)`, and `(int) R.layout...` in `setContentView` and `inflate`. Dropping them only compiles cleanly if the fields are generically typed. That means `map` as a String-to-String map, `mInfos` and `tempList` holding `GirlInfo`, and `likeMap` with `Integer` values. `datas` is already declared as `LinkedList<GirlInfo>`. I still need to check the other declarations. If any are raw, I would type them rather than keep the cast. `likeMap.get(...).intValue()` keeps its existing reliance on the preceding `containsKey` check, so the null behaviour is what it was.

I'm choosing not to restructure anything else, such as the repeated `GirlWaterfallActivity.this.` prefixes or the visibility-toggling blocks in the popup listener. The goal is a mechanical, behaviour-neutral pass that is easy to review. Mixing in logic changes would make it hard to confirm that nothing moved. Every replacement maps one-to-one onto a literal with the same value.

Edge cases are few but real. In `getView`, recycled holders must still get the same visibility calls on each branch as before. That stays true because only the constants change, not which calls happen. In the shake path, `progress_bar` must still start at `View.GONE` for the first shake to pass the gate. `onPostExecute` in both tasks and the handler still hide it. The `endShake - startShake > 1000` threshold is untouched.

For verification, the build must compile with no new unchecked warnings. The switch must accept the named cases. A quick manual or instrumented check should confirm the behaviours that depend on these values. The first shake triggers a request only when the bar is gone, and a second shake during flight does nothing. Picking from the gallery and shooting with the camera each reach their own result branch. Switching between list and shake modes shows and hides the right containers.